When an app registers its update-failed or update-ready callback after a background update has already finished, the cached outcome should be replayed right away, FAIL to the failed callback and SUCCESS to the ready callback. Today the module reads the cached result through an accessor that no longer matches the cache data class.

Both registration paths fetch the cached RpkUpdateCacheData from UpdateManager and store the callback. If cached data exists, they compare its result against an UpdateResult constant and replay it: FAIL goes to onUpdateFailed, SUCCESS goes to onUpdateSuccess. That comparison calls getUpdateRetValue(). The cache data class is changing alongside this, and the result it exposes as an UpdateResult is probably the one behind getUpdateRet(). So these call sites have to follow, or the module either stops compiling or compares the wrong thing. I am keeping the existing identity comparison with == against the enum constants and the null guard exactly as they are, because only the accessor is wrong. I am not adding a mapping layer here.

I still need to check every other caller of getUpdateRetValue in the project, since other files change too. A test should cover three cases. With a cached FAIL, the failed callback fires on registration. With a cached SUCCESS, the ready callback fires. With no cache data, or a different result, neither callback fires until a later listener event.